The host tests cover the station catalog but nothing exercises playback: tapping a station, the player bar, pause and play, stop, the HQ switch and the favourite star. A new player test suite is wanted. It needs the same screen helpers the catalog tests keep privately.

CatalogTest keeps two private helpers. `loaded()` launches MainActivity and waits until `rows()` is non-empty. `MainActivity.chip(name)` finds a filter chip by its text inside the `chips` LinearLayout. A player test would need both, plus a way to find a station's row in the `list` RecyclerView. Copying them into each test class would let the copies drift apart, so I'm moving them into HostTest as protected members. `loaded` gains an optional intent passed through to `launch`, and a `row(name)` helper goes next to them. With the helpers gone, CatalogTest no longer needs its LinearLayout and TextView imports. Its existing calls should resolve to the inherited versions unchanged.

Playback on Robolectric has its own needs. The shadow device has no MP3 decoder, so `host()` registers one through ShadowMediaCodecList. `Stub.requests` is cleared before each test so request counts start fresh. `screen` becomes protected. The player tests should pin down the stream URL, the bar's name and meta text, the pause/play toggle, stop hiding the bar, and the HQ switch causing a second GET.